On the start screen of the ten-listen-speak exercise, a test whose info-access question data comes back as an empty collection is treated as if questions exist. The user gets the generic "no network" toast instead of "题目为空" (questions are empty). The message should match the real cause, so users and support are not misled into chasing a network problem.

In two places in TenListenSpeakStartFragment, the fragment picks which toast to show when it cannot proceed. It shows "题目为空" only if mImitationTimuSimple is null and mInfoAccessTimuSimple is null. Otherwise it falls back to the net_tips_no_net string. mInfoAccessTimuSimple is probably a list or string. If it is present but empty, the null check fails, and the user is told the network is down when in fact there are simply no questions.

The fix is to treat an empty mInfoAccessTimuSimple the same as a missing one, using isNullOrEmpty() on the safe-call result. That works because isNullOrEmpty() is declared on a nullable receiver, and the receiver may be null through mActivityViewModel?. Both branches share the same condition, so both need the same edit. I leave the mImitationTimuSimple check as a plain null test, since its type may not support emptiness. A test should check that when the imitation data is null, empty info-access data gives the "题目为空" toast, and non-empty info-access data still gives the no-network toast.